NotificationReceiver is internal and uses a nonstandard Keep2 annotation from an unclear import. The SDK's other classes and receivers now rely on AndroidX's Keep. This receiver should do the same, and it should be public so that it is reachable and survives shrinking.

Right now NotificationReceiver is declared internal. Its private launchClient is annotated with @Keep2, imported from annotation.Keep2, and I can't tell where that comes from. The receivers around it, ScreenOnReceiver, ChargingReceiver and UnmeteredNetworkReceiver, are moving off the custom app.annotation.KeepReceiver onto androidx.annotation.Keep. The new SDK types (callbacks, MPS API, metrica events) use androidx Keep as well. This file is the odd one out. A receiver that is registered by name probably needs public visibility, so that it can be referenced outside the module and kept by shrinking rules. Keeping it internal risks it being unreachable or stripped.

I'll switch the import and the annotation to androidx.annotation.Keep and drop the internal modifier. I won't add another custom annotation. Someone still needs to check the manifest or registration entry for this receiver. They also need to check whether any proguard rules target Keep2, and whether anything else still uses that type. A useful test is a release (minified) build in which tapping or dismissing a push still reaches launchClient and still emits EventPushSwipe.